The device-list filter that lets a list through only when it holds exactly one entry implements a single-letter interface and calls a null-check helper, both from packages with unclear names. It should use the standard RxJava predicate contract and Kotlin's parameter check, so readers can follow it and RxJava operators accept it directly.

Today `SingleDeviceFilter` implements `q` and overrides `a(Object)`. That method casts to `List` and calls `isSingleDevice`, which runs `k_2.b(it, "it")` as a null check and returns whether `size() == 1`. What `q` and `k_2` stand for is unclear from their names. By shape, they are probably RxJava's `Predicate` and Kotlin's `Intrinsics.checkParameterIsNotNull`. The same rename is going through the sibling filters and mappers (`TruePredicate`, `PatientRoleFilter`, `SsidMapper` and others), so this class should match them rather than keep a local alias.

Switching to `io.reactivex.functions.Predicate` forces the override to be named `test`. Otherwise `@Override` no longer compiles. The null check moves to `Intrinsics.checkParameterIsNotNull` with the same "it" label, and the raw type and the `INSTANCE` singleton stay as they are. Anything else that calls `a` on this class directly still needs a look. A test should confirm that a one-element list passes, that empty and two-element lists are rejected, and that a null list fails the null check.